The pass card builder in MembershipManager takes two parameters named `selection` and `enabled`. These names hide what they mean. The string is the plan identifier handed to the purchase link. The boolean decides whether the card shows the yearly pass, with its highlight, "Best value" tag and 365-day text, or the monthly pass. Readers keep misreading `enabled` as an on/off state for the card. Please rename the parameters so the signature says what each one is. The action-button helper also has a throwaway local that only adds noise. Rendered cards and buttons must behave exactly as before.

Today `buildPassCard(String selection, boolean enabled)` builds a card layout with `ui.makeCardLayout(14, 14)`. When `enabled` is true it does four things: it sets a rounded highlight stroke, uses the yearly title, caption and button label, adds the "Best value" tag, and passes `true` as the selected flag to `makeChoiceButton`. When it is false, every one of those falls back to the monthly variant. The boolean never enables or disables anything. It only picks yearly versus monthly. The string `selection` is used in one place: it goes into `PurchaseLinkClickListener` next to the button and its label. So it is the plan identifier the purchase flow acts on, not a UI selection state.

The fix is a pure rename: `selection` becomes `planId` and `enabled` becomes `yearly`, applied to every use inside the method. I considered replacing the boolean with an enum or splitting the method into a yearly builder and a monthly builder. Both would change the public signature and force edits at the call sites. That is more than the problem needs. A rename keeps the `(String, boolean)` shape, so callers compile unchanged and the intent becomes readable where it is used. Because Java parameter names are not part of the call contract, call sites need no edits. Still, I should look at them to make sure they pass the yearly flag consistently and not something else.

In `addActionButton`, the local `noOp` holds a `NoOpRunnable` that is used exactly once, as the third argument to `makeChoiceButton`. Inlining `new NoOpRunnable()` matches how `buildPassCard` already does it. The order of construction stays the same: the button is still built before `DeferredTask` and `ViewFiller`, and the `OtpSubmitListener` wiring with `action`, `bodySupplier` and the restore task is untouched.

The edge cases are all about missed occurrences. Each ternary must now test `yearly`: the title, the caption, and both halves of the button label. If any still referred to the old name, compilation would fail rather than behavior quietly shifting, which is reassuring. The highlight block and the "Best value" block each need the same swap. The value passed to `PurchaseLinkClickListener` must be `planId`. The method is `public final`, so I should look for any reflection-based or documentation references that mention the old parameter names, though that is unlikely to matter.

A test should pin down behavior on both branches. With the flag true, the card has the highlight background, the yearly title, the "Best value" text and a selected button. With it false, it has none of those and shows the monthly text. Clicking the button must hand the exact plan string through to the purchase listener. For `addActionButton`, a check that the button starts with the given label and is not selected is enough.